The constructor of DownloadManagerButton1 builds the image view's layout params in a roundabout way. It stores them as a generic ViewGroup.LayoutParams, then casts them back to RelativeLayout.LayoutParams, with a comment explaining why the cast cannot fail. This adds noise and an unneeded cast. The code should read directly and behave exactly as before.

Right now the constructor creates `new LayoutParams(...)` sized 25dp by 25dp through DensityUtils.dp2px. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, but the result is stored in a variable typed ViewGroup.LayoutParams. The code then downcasts it to get addRule, and a comment reassures the reader that the cast always succeeds. The object is already the right type, so the wider declaration only forces the cast and the explanation. This fits the wider cleanup of redundant casts and temporaries across the project.

I will declare the variable as RelativeLayout.LayoutParams from the start and drop the cast and its comment. Once nothing else in the file refers to ViewGroup, its import can go, though I should confirm that. The rules ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM and the setLayoutParams call stay as they are, so layout behaviour does not change. A check only needs to confirm that the image view still ends up 25dp square and aligned to the bottom-left.